The shared-preference helpers in ServiceClass pass a bare `0` as the mode to `getSharedPreferences`. That leaves readers guessing what the number means. Every place that turns saved JSON back into an object also builds a Gson in two steps, with a throwaway builder variable. This happens in ServiceClass and across the fragments, activities and adapter. The code should state the private mode by its named constant and build Gson in one short expression. Behaviour must stay exactly the same, including the stored file name, the defaults and the values written, so that existing saved data and saved tests keep working.

Right now every getter and setter in ServiceClass opens the "SharedPref" file with `_context.getSharedPreferences("SharedPref", 0)`. The getters cover int, boolean, inverted boolean, string and long, and the setters cover long, int, boolean and string. A couple of them declare `sPref` on one line and assign it on the next, for no reason. The block near the top that parses `settings` into an `OldStatisticClass` makes a `GsonBuilder`, keeps it in a local, calls `create()`, and uses the result once. The same two-line Gson setup is repeated in StagesFragment, MainActivity, StagesAdapter, MarathonFragment, EducateFragment and TestActivity.

None of this is a bug. The problem is readability and consistency. A literal `0` makes a reader check the docs to learn it means private mode, and `Context.MODE_PRIVATE` has the value 0. Switching to the constant leaves the file that gets opened unchanged. The builder locals are never configured before `create()`, so a chained `new GsonBuilder().create()` builds the same default Gson. I am keeping the builder form rather than switching to `new Gson()`. That keeps the edit purely mechanical and leaves room to add builder options later. Either would produce the same default serializer.

I also thought about removing the file-name repetition by adding one private helper that returns the preferences. That would add a new member and make the change bigger. For now I want each helper to read the same way, with a single declaration-plus-assignment line. That also merges the split declarations in `getSharedPrefBoolean` and `getSharedPrefBooleanInvertDefault`.

Some details must not change. The defaults stay as they are: -1 for ints, which `getTypeExist` relies on to detect a missing value; false for plain booleans; true for the inverted one; null for strings; and 0L for longs. The string checks in ServiceClass and at the call sites still test for null and then for an empty string before parsing. The "No" branch stores "" to clear a saved test, so that check has to stay. In MarathonFragment the Gson variable is `final` because an anonymous listener uses it, and it must stay `final` after the rewrite. In EducateFragment I will also fold two single-use string temporaries straight into `setText`: the "Этап " label and the "100%" text. Concatenating an int gives the same text that `String.valueOf` gave. After these edits the `GsonBuilder` import is still needed everywhere it is used. I should check whether anything still imports classes that are now unused.

Other places in the project probably call `getSharedPreferences` with a literal `0`, or build Gson the same way. I will search for both patterns so the style ends up the same everywhere, not just in the files I touch first.

For tests, the useful thing to pin down is that nothing observable changes. A round trip through each setter and getter should return the stored value. Missing keys should return the same defaults as before. A `TestClass` written with `gson.toJson` into JSON_EDUCATE_PREF or JSON_MARATHON_PREF should still parse back with matching category guid and current stage. Data written by the current build should read back correctly after the edit, because the file name and mode are unchanged.